The traders panel at the bottom of the dashboard is wired to the wrong views. The controller sets up the bottom orders list, the top orders list and the bottom sheet through binding fields that are not the panel's own order lists and sheet. As a result, the orders can land in the wrong list, and the sheet behaviour and floating button can attach to the wrong view or fail outright. Each part of the panel should be set up on its matching view, so the panel opens, snaps and shows both order lists correctly.

Right now the setup in DashboardScreenController takes `tradersBottomView.tabsRecycler` as `recyclerBottomOrders`. The snap helper and the layout listener go onto that recycler. It takes `itemsRecycler` as `recyclerTopOrders` and gives it `upperLayoutManager` and `upperAdapter`. It passes `panelView` both to `tabsHelper.attachFabCard` and to `BottomSheetBehavior.from`. By their names, those fields belong to some other list and view, not to the two order recyclers and the sheet. `BottomSheetBehavior.from` probably throws unless the view it gets carries a bottom sheet behaviour in its layout params, so a wrong view there is likely more than a cosmetic problem.

My fix is to read the fields that match the roles: `recyclerBottomOrders`, `recyclerTopOrders` and `bottomSheet`. I fix the controller rather than renaming ids in the layout, because other code may still use the existing ids. Before relying on the new names, I still need to check that TradersBottomViewBinding really exposes them, meaning the layout ids exist under those names. Everything else in the setup stays as it is. The panel is still set to `PanelState.INITIAL` before its state is observed, and the behaviour is still handed to `panelController.attachBehavior`.

A test should inflate the dashboard layout and run the setup. It should then check three things: the bottom sheet view has a BottomSheetBehavior that the panel controller drives, the top orders recycler holds `upperAdapter`, and the snap helper is attached to the bottom orders recycler rather than to any tabs list.